The mod-APK list screen is built on a set of home-grown wrapper modules: a binder registry, a reflective coroutine launcher, a custom fast-scroller, resource and registry helpers. Some are called through members with unclear names. The rest of the app is moving to the real libraries (Shizuku, kotlinx coroutines, the AndroidX resource helpers and the standard fast-scroll builder), so this screen must follow. It also crashes when opened with no intent extras. The screen should keep its behaviour, default to mode 1 when no mode is passed, and expose its adapter to Java callers.

Today `ModApksActivity` leans on wrapper types for nearly everything. `BinderRegistry.isAvailable()` is one of the three entry checks that decide whether it finishes at once. `ReflectionInvoker.launch` starts `SortedAppsLoader` on `CoroutineContexts.IO`. It also passes a trailing `2` whose meaning is unclear. A `FastScroller` is assembled from `ScrollController`, `ScrollbarDefaults.defaultPolicy` and `ScrollbarDelegate`. The border listener is set through a field named `OooO00o`, and the logging observer is pushed into `observable.registerObserver`. The other call sites in the app are switching to Shizuku, Dhizuku, kotlinx coroutines and `AppCompatResources`, so this screen has to use the same APIs or it will no longer link against them.

I want to do this with import aliases wherever a real type fits the old name. `Dispatchers` becomes `CoroutineContexts`. `AppCompatResources` becomes `ResourceHelper`. `ClassTypeRegistry` becomes `ViewTypeRegistry`. `ItemListAdapter` becomes `ItemAdapterHelper`, and `app.support.AppUtils` becomes `InstallChecks`. That keeps the body nearly untouched. Where the shapes differ I call the real API directly. The entry check uses `Shizuku.pingBinder()`, which matches how the status card now asks whether the binder is there. The coroutine start uses `viewModelScope.launch(Dispatchers.IO, block = ...)`. That needs `SortedAppsLoader` cast to `suspend CoroutineScope.() -> Unit`. I should confirm the loader really implements that function type, or the cast fails at runtime. The border listener goes through `setBorderVisibilityChangedListener`, and the observer through `registerAdapterDataObserver`. The fast scroller becomes `FastScrollerBuilder(view)` with the md2 track and thumb drawables. The old default policy and delegate have no counterpart, so they go away. I could keep thin adapters that forward to the new libraries instead. That would only keep the unclear members alive, so I prefer the direct calls.

Two edge cases need care. `ResourceHelper.getDrawable` returns nullable drawables, and the builder setters want non-null, so I assert with `!!`. Both drawables are app resources, so a null there would be a packaging fault worth failing on. The mode read is the real behaviour fix. `intent.extras?.getInt("Rconfig", 1)!!` throws whenever the intent has no extras at all. `intent.getIntExtra("Rconfig", 1)` returns 1 in that case, as well as when the key is missing. The comment above that line still describes the throw, so it needs a second look.

The global mode store also moves. The mode now goes to `app.results.ErrorFormatter.mode` rather than `ErrorFormatter.configMode`. I write it fully qualified because `common.ErrorFormatter` is still imported under the same simple name, and the two must not be confused. Whatever reads that mode elsewhere probably needs to read the new location. That still needs checking.

`adapterHelper` becomes a `@JvmField` public field. The Java-side handlers, such as `ResultHandler`, `ViewEventHandler` and `InstallCallback`, are probably reaching the adapter from outside. The new `ApplicationManagementActivity` in Java likewise exposes its adapter as a public field. The remaining imports move to their new packages too: `appbar.AppBarActivity`, `installer.KotlinClassRef`, `app.log2.Logger` and `app.utils.AppUtils`. I need to check that `createViewModelLazy`, `enableOverScroll` and `setEdgeOffsetDp` exist on the new `AppUtils`.

A test should pin down four things. First, launching with no extras gives mode 1 and the mode-1 title instead of crashing. Second, an unknown mode leaves the default title. Third, the activity finishes when none of the three entry checks passes. Fourth, the loader starts only when `sessionResult` is null, so a rotated activity keeps its list. It should also check that the recycler has the adapter with stable ids, that the fast scroller attaches without a null drawable, and that the logging observer receives adapter change events.